Updating orders from a work order fails when the work order has no actual start timestamp but its linked order has no actual start date either. The code tries to copy a missing value. A work order without a start timestamp should leave the order's start date alone instead of breaking the update.

In updateOrders, once a work order has an idPedido, I read the CenmanPedido and decide whether to overwrite its FecRealInicio. The current condition is true as soon as the order's start date is null, whatever the work order holds. When getFecRealInicioTs() is also null, the body calls getTime() on it, which probably throws a NullPointerException or at best writes nothing useful. The null guard on the work order timestamp only covers the second branch, the one that compares against the existing date.

I'll lift the isNullFecRealInicioTs check out so it guards both branches. Then the order's date is set only when the work order has a timestamp, and either the order has no date yet or the new timestamp is earlier. I'm keeping the earlier-wins comparison and the update(conn) call as they are. Tests should cover four cases: both null (no update, no exception), order null with a work order timestamp (gets set), an earlier timestamp (replaces the date), and a later or equal one (no change).